The white header view no longer compiles against its layout binding. The header layout's view IDs have been renamed to descriptive names: left button, right button, right text button, title text view and title image view. The header class still reads the old short binding fields, so every reference to them is broken, and the screens that embed this header can't build. The header's public methods must keep working exactly as before against the renamed views: title, title image, right text, back button, and left and right icon buttons. That way callers keep working without any change.

The LovetingWhiteHeader class inflates its layout through a generated binding. It reaches its child views as binding.btnLeft, binding.btnRight, binding.tvRight, binding.tvTitle and binding.ivTitle. The layout's IDs are now leftBtn, rightBtn, rightTextBtn, titleTextView and titleImageView, so the generated binding exposes those names, and every old reference fails to resolve. The field names are the only cause. The behavior of each method is fine as it stands.

I see two ways to fix this. I could revert the XML IDs to the short names, or I could keep a second set of aliases. I'm doing neither. The descriptive names match the convention other bindings in the project appear to use, for example titleTextView and helperTextView in the ID input row binding. Other code may already rely on the new IDs, so reverting would only move the breakage somewhere else. So I'll update the header's references one for one and leave the public surface alone. That covers the init block's handling of rightTextStr, setRightText, hideBackButton, setBackButtonIcon, the LEFT/RIGHT branches of the icon-button setter, setTextButton, setOnClickTextButtonListener, setTitle and both setTitleImg overloads.

A few details need care while I do this. In setBackButtonIcon, the fallback to R.drawable.btn_common_header_back when defaultBtnIcon is not positive must still target the left button. So must the default click handler that casts context to Activity and finishes it. The ShowPosition mapping also has to stay exact: LEFT goes to leftBtn and RIGHT goes to rightBtn. Swapping them would compile cleanly and be wrong. setTextButton has to set the text and the listener on the same right text view. Whatever setBackButton does in its body delegates in ways I haven't changed. It probably calls setBackButtonIcon, but I should confirm that it uses no old field name.

Other generated bindings and their callers are being realigned at the same time, so this work is one part of a wider rename. I should search the project for any other code that touches this header's binding fields directly, because those usages would break the same way. For verification, a compile is the main check. Beyond that, an instrumented test should inflate the header with title, title-image and right-text attributes. It should assert that the title and right text appear on the expected views. It should assert that LEFT and RIGHT icon buttons receive their icons and listeners on the correct sides. It should also check that hideBackButton makes the left button GONE.